The order-detail test presses the video call entry by invoking its click directly. That proves only that a listener is attached, not that a finger on a real-sized screen reaches it. If another view overlaps it, or the layout hides it, the test still passes. I want the test to touch the call text where it is drawn, as a user would, so overlap or layout bugs in that screen show up.

The test helper class has a permission-granting helper that ends by idling the main looper, and tests call a click helper that fires a view's click handler directly. That skips hit-testing entirely. I'd rather add a helper that takes the activity and a view. It finds the view's centre from getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. Each MotionEvent is recycled, and the main looper is idled at the end so that posted clicks run. Going through the window, and not through view.dispatchTouchEvent, is the point: whatever view sits on top at that spot gets the touch.

Coordinates only mean something once the screen has a size. So the call test pins the qualifiers w360dp-h640dp-xxhdpi and asserts the decor view is 1920 pixels tall before tapping tv_to_user_video. The test should then confirm the call actually starts with a callee and the AUDIO type. Other screens are moving setEmptyView to after setAdapter, and MoneyTest checks that empty_view is shown. That is probably related layout work, which still needs a look.